In the fragment's DiscountPagination response handler, the decoded response body sits in a variable named only `b`, so the pagination and empty-state logic is hard to read. Give it a descriptive name, matching the sibling category fragments. Behaviour must stay exactly the same.

The onResponse callback in TransportFragment takes response.body() into a local called `b`. It swaps `b.discounts` into the adapter when the list is non-null and non-empty. When page is "1" and nothing comes back, it shows the no_result layout instead. It then advances page to `b.next`, or clears the RecyclerView's scroll listeners when next is null. A one-letter name hides what that object is. The same block exists in MaterialsFragment and HouseFragment, so I'm renaming it to `products` in all three to keep them consistent.

This is a pure rename. I'm not extracting the shared block into a common helper here, because that would change structure across fragments and go beyond the readability fix. Every use of the old name in the block has to change, including the `next!!` dereference, or the code won't compile. Nothing outside onResponse references the local. No new test is needed, though existing pagination behaviour should still work afterwards.